The shared composable pieces of the assistant chat screen (header icon, header block, button labels, input-row icons and the credit-ledger action content) are stored under backtick-quoted names like `lambda-1` through `lambda-9`. These names say nothing about what each piece draws, so anyone reading or reusing them has to open every body to find the right one, and the doc comments end up pointing at numbers instead of meanings. I want each piece to carry a name that describes its content. Rendering, colors, sizes, text and accessibility behaviour must stay exactly as they are.

The object ComposableSingletonsAssistantChatDesign holds nine properties typed as composable lambdas. Some take no receiver and some take a RowScope receiver. They are named `lambda-1` through `lambda-9`, and it is unclear why those numbers were chosen. Every body except `lambda-2`, which calls `lambda-1`, is self-contained. `lambda-1` draws the figma_chat_header drawable at 28dp inside a centered Box, untinted, with no content description. `lambda-2` is the header row: a 56×64 pale-blue rounded Surface that calls `lambda-1`, then a 16dp spacer and the two-line title column. `lambda-3` and `lambda-4` are the "대화 기록" and "새 대화" button texts. `lambda-5` is the add-photo icon. `lambda-6` and `lambda-7` are the mic and send icons. `lambda-8` is the receivables icon plus the "외상 장부 열기" label. `lambda-9` is the "받은 돈 적기" label.

The problem is only naming. Nothing about the behaviour is wrong. The numbers force a reader to decode every body, and the KDoc on the header row refers to "the header icon from lambda-1". That phrasing tells you nothing unless you scroll up. The backticks are also awkward to type at a call site.

I'll give each property a name drawn from what it renders: chatHeaderIcon, chatHeader, chatHistoryLabel, newChatLabel, addPhotoIcon, micIcon, sendIcon, openCreditLedgerContent and recordReceivedMoneyLabel. I'm using "Label" for the pure-text RowScope pieces and "Content" for the one that mixes an icon, spacer and text, so the name hints at its shape. One alternative would be to turn these into top-level @Composable functions. That would change how they are passed, though. They are slot values meant to be handed directly as button or Surface content, and the RowScope receiver types only make sense as lambdas. Keeping them as vals with the same types means any call site changes only the identifier. Adding comments while keeping the numeric names would leave call sites just as opaque, so I'm not doing that either.

Inside the object, one reference has to move along with the rename: the header row's Surface content calls the header icon lambda by name, so that call becomes chatHeaderIcon(). The KDoc sentence that mentions lambda-1 should name the new property too. Otherwise the comment points at something that no longer exists. Nothing else in the bodies should be touched. The drawables, dp sizes, colors, figmaText arguments, FontWeight values and null content descriptions all stay byte-for-byte the same.

Outside this object, the project still needs a look. The object is internal, so any users are within the same module. Every place that refers to these properties by their backtick names has to be updated, or the build will fail. That failure is at least loud rather than silent. I should also search for any string-based or reflective lookup of these names. The generated getter names change with the property names, and a stray reference of that kind would not be caught by the compiler. I expect there is probably none, but it is worth confirming.

For verification, the main guarantee is a clean compile of the module. Beyond that, any screenshot or Compose UI test over the assistant chat screen should produce identical output. If one exists, it would pin down that the header tile, the button labels and the input-row icons still render with the same text, sizes and untinted drawables. A quick check that the header row still contains its icon would catch a missed rename inside chatHeader.